The profile edit fragments and their injectors type their ViewModel factory as EditProfileViewModel2. The name reads like a second view model, not a factory, and that misleads anyone wiring the fragments. The type should be named plainly for what it is, consistently everywhere.

Today EditCityFragment has a package-private viewModelFactory field of type EditProfileViewModel2. EditCityFragmentInjector sets it, and setupViewModel needs it set before it builds the ViewModelProvider. That type is a ViewModelProvider factory, yet its name suggests a sibling of EditProfileViewModel, which the fragment also imports. Readers can easily confuse the two. The same type is threaded through many fragments and injectors: EditGenderFragment takes it via @Inject, and the injectors for email, relationship, DOB, city, name, password, beauty info, profile, gender, OTP and mobile number take it as a parameter. I am renaming the class rather than adding an alias or a wrapper, because an alias would leave the confusing name in use.

The rename has to land everywhere at once. That means each import, each field type and each injector parameter, plus the class file itself. The DI module that provides it probably needs updating as well and still needs a look. No behaviour changes. The check is simply that the project compiles and that each fragment still gets a non-null factory before its view model setup runs.